The element head's client animation test pokes the client copy's fields directly, so it never shows that real server-side behaviour reaches the client. It should drive the server entity through its normal attack and swing actions, then check the animation states on the client copy.

Right now the test fetches the client copy from game.server.clientCopies and then flips its aggressive flag with m_21561_ and sets f_20911_ on that same copy. The animation states are then read off the entity that was mutated by hand. That proves the client-side procedures react to local fields. It does not prove that server state is synced to the client copy. So the test could pass even if syncing were broken, which is the gap the other test rewrites are closing too: the ranged golems now shoot through their goals, and the skinwalker is checked on its client copy.

My plan is to keep both the server head returned by summon and its copy. I call m_21557_(true) and m_21561_(true) on the server head. I leave out the raw f_20911_ assignment in favour of m_6674_(InteractionHand.MAIN_HAND), the real swing. After each tick I assert on the copy: animationState0 and animationState3 have started and animationState2 has not, and after the swing animationState2 has started. Those flags can only change on the copy if the state is carried across. The exact meaning of m_21557_ here is unclear to me, and whether it is needed for the roar state deserves a check. Other files probably need adjusting so this sync path actually works.